The alarm scheduling in MainActivity picks between `set`, `setExact` and `setExactAndAllowWhileIdle` by comparing the SDK level against the bare numbers 19 and 23. The Volley request's retry policy is built from bare numbers too. A reader has to know or look up what each number means, and an edit can easily shift a boundary. The checks and the retry settings should say what they mean in the code, while the chosen alarm call, the 200-second timeout, the single retry and the backoff stay exactly as they are.

Today `SDK_INT` is captured from `Build.VERSION.SDK_INT` and compared against 19 and 23. Below 19 the code calls `alarmManager.set`. From 19 up to but not including 23 it calls `setExact`. At 23 and above it calls `setExactAndAllowWhileIdle`. Each call uses `RTC_WAKEUP` and fires 10 seconds from now. The numbers are right, but they mean API levels only by convention. The framework already names them: `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.M` is 23. Using those names keeps the boundaries exactly where they are: less than KITKAT, from KITKAT up to but not including M, and M or higher. I'm keeping the `<`, `<=` and `>=` operators untouched so that levels 18, 19, 22 and 23 still land in the same branches. I'm also rewording the Javadoc on `SDK_INT`, because it says the field is compared against raw API numbers, and that won't be true anymore.

The retry policy is `new DefaultRetryPolicy(200000, 1, 1.0f)`. The 200000 ms timeout is specific to this app, so it stays a literal. The retry count and multiplier match what Volley exposes as `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'm fairly sure those are 1 and 1.0f in the Volley version this project uses, but I still need to check against the dependency. If they differ, this is a behaviour change rather than a rename, and the comment above the call that describes one retry at 400000 ms would also be wrong.

A test should check which alarm method is chosen at SDK levels 18, 19, 22 and 23. It should also check that the request's retry policy still reports a 200000 ms initial timeout, one retry and a 1.0 multiplier.